In the meeting room code, several presenter and view method names do not match what the methods do. The camera and microphone permission callbacks appear to start a call, the dialog's second and third actions read backwards, and the member-view methods are named after each other's jobs. Call sites should read true to behaviour, so future edits do not wire the wrong method.

Today, when the camera permission is granted, RoomActivity calls presenter.startCall() and then toggleVideo(). For the microphone it calls startCall() and then leaveRoom(). The real purpose of that first call is to stop the notification service, so the toggle can start it again with a foreground type based on the newly granted permissions. The view holder has the same confusion. What is called addMember only sets the account shown in the main view. What is called setHandRaised handles a member entering. Inside that handler, the host branch calls showWaitingRoom(). The dialog's second action calls onConnected() and its third calls reconnect(). These names are probably swapped in pairs, which is why the call sites look wrong.

I will rename the methods to fit what they do, so addMember becomes setScreenAccount and setHandRaised becomes addMember. Every call site has to change with them, including RoomActivity's permission callbacks and dialog actions. Renaming in place is better than leaving the names and adding comments, because the wrong names would keep misleading readers. The interface declarations, the presenter definitions and the KDoc and comments that refer to the old names also need a look. I should also check any other callers elsewhere in the project. Tests should check that permission grants still restart the service, and that joining members still update the main view and the member count.